The mortgage applications vitrine controller keeps its fragment, binding, view model and adapter private, so module-level helpers built around it, such as the auth navigator, cannot reach them. The binding is also nullable though always needed. Expose them module-wide with a non-null binding.

Today MortgageApplicationsVitrineController holds the fragment, a nullable MortgageApplicationsVitrineViewBinding, the lazily created MortgageApplicationsViewModel and the lazy BanksAdapter, all private. It already passes itself into AuthNavigator(this), so that helper probably needs those members but has no way in. I make the four properties internal rather than public, which keeps them inside the module. This matches what RenovationRequestedFragment now does with its binding and viewModel. The two lazy delegates stay lazy, so the ordering their comments rely on still holds: the fragment must be attached before the first view model access, and imageLoader must be injected before the adapter is built.

I make the binding non-null because a controller without a view has nothing to drive, and helpers should not carry null checks. Every call site that constructs the controller has to be checked to make sure it passes a real binding. The controller also moves from Dismissible to Dismissible2, so whoever dismisses it needs a look. A test should confirm that a helper in the same module can read these properties, and that constructing the controller requires a binding.